When the finish button in the exercise-days screen is tapped before its list has an adapter, `crearRutina` crashes on an unchecked cast. The tap should instead do nothing harmful. The button must stay usable afterwards so the user can try again once the list loads.

Today `crearRutina` disables `btnFinish` first so repeated taps cannot send the routine twice. It then casts `binding.list.adapter` straight to `GenericRecyclerAdapter<RutinaRequerimientoViewHolder, RutinaRequerimientoViewItem>`. If the adapter is still null at that point, or is some other type, the hard cast throws and the app crashes. A null adapter is probably what happens when the tap comes before the list is set up. Even if the crash were caught somewhere, the button would be left disabled.

I'll use a safe cast with an early exit that re-enables the button and returns before `validateFields` runs. I could guard against a null adapter higher up or hold off enabling the button until the list loads, but that spreads the fix across other code. This way keeps it local. I'll also update the comment so it lists the no-list case as one of the re-enable paths. A test should check that calling `crearRutina` with no adapter set does not crash, leaves `btnFinish` enabled, and sends no request.